The static fields in the game's Pl class have cryptic names: isTu, str, and several others. isTu is cleared when the player touches a platform, yet the Launcher comments call it a "tutorial" flag. Rename these fields for readability, with no change in behaviour.

Pl.isTu is a public static boolean. Collision sets it to false when a "plyr" fixture touches a "plats" fixture, in either order. Launcher.onPause reads it next to isOver to decide whether to pause. Despite the comment there, nothing in the contact code ties it to a tutorial. It is effectively an airborne or jumping state, so I'm renaming it isJumping. Pl.str holds the submitted player name, so it becomes playerName. A few other Pl fields get the same treatment: isAdtime becomes adTime and bodisPos becomes bodiesPos. Launcher's localBuilder becomes blurDialog and highscoreg becomes highscoreDialog. This is a pure rename, so every reference has to move with it, including the comments.

In the test, contactClears sets the flag to true, steps the world once, and then returns whether the flag was cleared. It also asserts that collide1 holds the body created first. Those semantics stay exactly as they are, so the test only needs the new field name. Any other code that reads isTu or str still needs a search, because a rename that misses one breaks compilation.